The attendance export task still calls the spreadsheet helper by its old method and field names: copyFormat, newBorder, newCellFormat, addNumFormat, addColumnWidth, getOrCreateCell and Row.rowIndex. The helper's vocabulary is being unified across the exporters, so this task has to follow it or it falls out of step with the rest of the export code. The exported attendance workbook must come out exactly as it does today. That means the same header and total styles, the same shared grey fill, the same column widths in the same order, the same row positions and the same styled empty cells.

This task builds a monthly attendance workbook. It derives a set of cell formats from the sheet's header style and from fresh formats, lays out header, meetings and attendance rows (plus a second block when the second attendance is enabled), and sets column widths one after another. It then fills week cells with integers, or with styled empty cells where there is no value. Every one of those steps goes through the sheet and row helper API: copyFormat, newBorder, newCellFormat, addNumFormat, addColumnWidth, getOrCreateCell and the row's rowIndex field.

The need is purely one of naming. The spreadsheet helper is probably moving to a single naming scheme, with add-prefixed factories, copyCellFormat, addNumberFormat, addNextColumn and a plain index on rows. The other exporters are being moved over to it in the same sweep: the report table task, the report export task and the row binder. This file has to use the same names. I could keep the old names alive as aliases in the helper, but then there would be two vocabularies for the same thing, and the sibling callers are already being switched. A straight rename at each call site is simpler and leaves nothing stale behind.

The risk is in behaviour, not syntax, so I need to confirm that each new name does exactly what the old one did. The first check is copyCellFormat. The comments here depend on its copy semantics. monthTotalStyle copies headerStyle and then assigns a fresh border to the copy, which only works if the copy is a separate object, so headerStyle keeps its own border. monthAverageStyle deliberately shares the fill object of monthTotalStyle, and that sharing must not be broken by anything the copy does. The second check is addCell. It replaces getOrCreateCell in the else branches, where it produces a cell for a column that has no value. I should check that it creates or returns a cell the same way, so that valueStyle still lands on every week column. In this file it is only reached when addInteger was not called for that column, so a plain create is enough here, but the row binder and the report table task may rely on the get-or-create half.

addNextColumn must still append widths in call order. That order is the 16-wide first column, then one width per week, then the total and average columns. The comment notes that i sits one past the last week after the loop, which puts the total in column i and the average in column i + 1. Row.index has to carry the same value rowIndex did. Otherwise the meetings and attendance rows, and the second block two rows below attendanceRow, would shift.

The surrounding logic stays as it is. There are no changes to style values, border numbers, the "#EFEFEF" fill, the "0" number format, the bold font on the hour totals, or the conditions that guard the second attendance block. I am only changing which helper names are called, not what is written.

A test should export a month with and without the second attendance enabled and compare the result with the current output. It should check the column widths, the row indices of both blocks, the alignment and borders of the header and total styles, and that the total and average headers share one fill. It should also check that the week columns without a value still exist as empty cells carrying valueStyle. Beyond that, the project has to build with the helper's new names, which shows that no old call remains in this file.